The test for the Liked blogs page can fail or crash before the liked article ever shows up. On resume the page tries to show its liked list even when nothing is loaded yet. The list should appear once it has content, and the test should wait for that state reliably without stumbling on an empty screen.

Right now onResume in LikedGeneralBlogsFragment calls loadBlogs and then showLikedBlogs unconditionally. Probably the articles arrive later, so at resume likedBlogs is still empty, and showing it then is pointless. I'll only call showLikedBlogs when likedBlogs is not empty. I need to check that something else calls showLikedBlogs once loading finishes. Otherwise the page would stay blank. That also means the recycler view may have no adapter attached when the fragment is first committed.

The test's idleUntil condition calls getAdapter().getItemCount() directly. With no adapter yet, that throws a null pointer exception inside the polling lambda instead of just returning false. So the condition has to check for a null adapter first and only then compare the count to 1. The test should still pin down that exactly one liked article ("Stress and Cortisol") appears and opens correctly once the list is laid out.